In BaseActivity, the public marker object and subject that fire when finish() runs are named "destroy", so subscribers can take them for a destroy-lifecycle signal. They need names that say they are emitted on finish, so that code observing them stays clear about when they actually fire.

BaseActivity overrides finish() to call super.finish() and then push destroySignal into destroySubject. The exit receiver's onReceive also calls BaseActivity.this.finish(), and its comment says that path emits destroySignal too. So the emission is tied to finish, not to onDestroy. The Javadoc on the marker already says it only records that finish ran. The name is the misleading part, since finish() and actual destruction happen at different points in the lifecycle.

I am renaming the fields to finishSignal and finishSubject rather than moving the emission into onDestroy. Moving it would change when subscribers get notified, and the lifecycleSubject already covers real lifecycle events. The receiver's comment needs the new name as well. Both fields are public, so any subclass or outside subscriber that refers to destroySubject or destroySignal will break and probably needs updating; I still need to search the project for those uses. Behaviour does not change. A test should pin that calling finish(), whether directly or through the "exit_application" broadcast, makes finishSubject emit the identical finishSignal instance.